The billing listener that the subscription manager implements has callback names that no longer say what they carry. The PayPal flow passes its Braintree payment nonce through a callback named for consuming a purchase token, so anyone reading either side assumes the wrong meaning. Other callbacks, and the response-success helper in Methods, are also due to be renamed. The subscription screen also has no single call that creates the server order, including extra order details, and then starts the Google Play subscription purchase for a given SKU. Callers need a clear contract and one place to begin a subscription.

Today SubscribeBillingManager implements BillingManager.BillingUpdatesListener through onBillingReady, onBillingError, onPurchase, onPurchaseHistory and onPurchaseConsumed. The last one is empty here. PayPalManager calls it with a Braintree nonce, and its own comment admits that this is the same callback that carries a purchase token elsewhere. That overloading is the real problem: one name means two unrelated things. The order-confirmation response handler also checks success through Methods.isSuccessResponse, which is being renamed to isResponseSuccess. This file has to follow that rename or it will not compile.

I want names that match what each callback delivers. The nonce gets its own onPaymentNonce, and this manager still ignores it. Errors arrive through onError, a finished purchase through onPurchased, and a history record through onPurchaseRecordFound. The old onBillingReady slot becomes onConsumed. Its body here only checks isStopped, so nothing changes in this class. I also update the Javadoc that pointed at onPurchase. The interface in BillingManager and the other implementers need the same renames. PayPalManager already does: its cancel and error listeners now call onError(0). It still uses 0 for both cancel and error, so listeners cannot tell them apart. That deserves a later look, but it is not part of this rename.

Next is the missing entry point. I add pay(userId, sku, extra). It asks OrderHttpService.createOrderWithExtraInfo to create the order with the extra JSONObject, and hands the response to a callback that holds this manager and the SKU, so the Google Play subscription purchase for that SKU starts from the order response. The callback class's name is unclear. Before relying on it I need to check how it handles a failed response and whether it respects isStopped, as the other handlers here do. I am also dropping final from delegate. Probably some caller assigns or clears it after construction, and I should confirm where that happens so a null delegate is never reached from showProgress or dismissProgress.

Tests should cover several cases. A PayPal nonce should reach onPaymentNonce and nothing else. PayPal cancel and error should each land in onError and dismiss progress. A successful order response from pay should launch the purchase for the given SKU. A success response to the confirmation request should still call onPurchaseFinished through the renamed helper.